The content card binding calls its text and image helpers through short, unclear names, such as e.h.a.I and e.b.d.a.a.a, and uses a setContentImage image call. The sibling subscription binding loads its image through BindingAdaptersKt.loadImage. This makes the card binding hard to read and inconsistent with the other bindings. I want it to use the same clearly named helpers while rebinding exactly as before.

In executeBindings, the card binding checks the dirty-flag masks 0x22, 0x28 and 0x30. For 0x22 it passes content, the placeholder flags and a placeholder drawable to BindingAdaptersKt.setContentImage. It fetches that drawable, shaunthe_sheep_copy_portrait, through e.b.d.a.a.a. For 0x28 and 0x30 it sets text on subtitleView and titleView through e.h.a.I. The sibling SubscriptionItemBindingImpl is moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and it already calls BindingAdaptersKt.loadImage with the same argument shape. I switch this file to those same calls. That keeps every generated binding on one vocabulary rather than adding local wrappers.

I leave the masks, the argument order and the field-to-view pairing alone, so only the helper names change. I still need to confirm that loadImage accepts the same nine parameters in the same order that setContentImage took. I also need to check that no other caller still depends on setContentImage. A test should bind a card with a content reference, a title and a subtitle, then assert that each TextView shows the expected string. It should also check that the placeholder drawable reaches the image loader, and that a null content value still goes through.